The template detection code names its working variables in ways that say nothing about what they hold. The TemplateText that gathers the engine's answer is called temp, both where it is created and as the parameter of the callback factory. The object returned by Gson when parsing a template is called obj. A reader has to trace each one through the callback and the parse to learn what it carries. These names should describe their contents, so the synchronous and asynchronous paths are easier to follow and review. Behaviour must stay exactly as it is.

Today the detect path creates a TemplateText named temp and passes it into getVisionCallback, where the parameter is also named temp. In onResult the callback builds a Card with TemplateText.fromBundle, stores it with temp.setCard, and then either hands temp to visionCallBack.onResult or signals the waiting thread. On the synchronous path the outer code later copies it into the caller's object with result.setCard(temp). Because the holder appears in three places under a name that means nothing, it is easy to mistake it for scratch data. In fact it is the result object both paths rely on. The JSON parse has the same kind of problem: the Gson output goes into obj before the instanceof TemplateText check.

I'll rename the holder to templateResult at its declaration, in the callback parameter and at every use inside the callback. I'll rename obj to parsed. I'm keeping the Object-typed variable and the instanceof check rather than folding the parse into one return, as the text detector does. The comment above it explains that a null or a wrong type from Gson must turn into a null return, and the check is what enforces that. The callback parameter stays typed as Card, the final modifiers stay, and the lock, condition and resultCodeArr handling is untouched.

This goes alongside similar tidy-ups in related detectors and the OCR tracker. Those files get renamed locals, dropped temporary variables and no longer call toString on the result of toJson. No public signature changes, so no callers need updating. Nothing should behave differently, so existing tests should pass as they are. A useful check is that a synchronous detect still copies the card into the caller's TemplateText, and that an async callback still receives the same instance that was filled in.